The history row on the area and site search screens misbehaves. After the very first pick, going back to the list still shows no history until the screen is rebuilt. With only one or two entries, the empty history slots are invisible but still react to taps. Rebuilding the site list from the server lists every area twice, and its "Loading..." dialog can stay stuck open. The first pick should appear at once on return, empty slots should ignore taps, each area should appear once, and the dialog should close. Tests should cover all of this.

In both SearchActivity and SearchSiteActivity, setHeaderViewContent starts by resetting the three history buttons' alpha to 1. It then hides unused slots with setAlpha(0). A button with zero alpha is still enabled and still in the hit area, so tapping where the empty third slot sits can fire its click handler, even though that slot has no real entry behind it. Switching these calls to setVisibility, with VISIBLE as the reset and INVISIBLE for unused slots, keeps the row's layout fixed and stops the slot from taking touches. Removing the views or using GONE would change the layout, and the existing comments say the layout must stay fixed.

The first pick has two problems. When historyString is empty, the code writes the tag to preferences but leaves the field unchanged, so a later header refresh still sees "" and hides the row. On top of that, the empty case sets historyContent to GONE and no other branch sets it back to VISIBLE. So I assign the tag (or info on the site screen) to historyString when writing it, and make the non-empty branch set historyContent visible. I expect resume to redraw the header. That still needs a look, but the test goes through pause and resume to check it.

SearchSiteActivity.initListData adds the built entries to mAllList, which already holds the cached entries. The old comment says this outright. Because the merged list is sorted together, a full rebuild lists each area twice. Starting mAllList fresh before the loop makes the server data replace the cache. Deduplicating by name would also work, but it would hide the real cause and cost more.

The progress dialog is the last piece. Util_2.createProgressDialog can run from a worker thread, and a ProgressDialog built there ties itself to that thread's looper, so dismissing it from elsewhere may never take effect. If the caller is not on the main looper, I post creation to the main thread instead. The catch is that creation then happens asynchronously. If a dismiss arrives before the posted creation runs, the static field may still point at an older dialog. The test should pin down that no shown dialog is left showing after the rebuild.

For tests, I want a shared helper that takes an ActivityController, pauses and resumes it, and asserts three things: historyContent is visible, hist_1 shows the newest pick, and a real down/up touch at the centre of hist_3 starts no activity. A plain performClick would bypass visibility, so the helper dispatches the touch through the decor view, after idling the main looper so layout has run. The area test builds the activity through a controller, checks the row starts GONE, picks position 1, and expects "曼谷(泰國)". The site test picks position 2 and expects "Busan(Korea)".

For the rebuild, the test deletes the cached listSite.txt, keeps the current adapter, and waits for a different adapter instead of a count. It then checks that the written file has 12 entries with 12 distinct names, that the adapter holds exactly one more item than was written, and that Tokyo is now at index 11. These replace the old expectations of 24 entries with Tokyo at index 23. The first entry's letter stays "B".